The PexipService class carries some needless verbosity. It builds the HTTP client through a named builder variable that is used only once. In two request-sending methods it creates a StringEntity in a local variable only to pass it straight to setEntity. It also imports a type that exists only to declare that builder variable. I want this tidied so the code reads more directly, with behaviour left exactly as it is: the same client configuration, the same headers, the same UTF-8 JSON body, and the same response handling. The point is to make later changes easier to review.

Right now the initialisation code creates a PoolingHttpClientConnectionManager and sets its default max per route to DEFAULT_POOL_CONNECTION. It then assembles an HttpClientBuilder from HttpClients.custom() with useSystemProperties, that connection manager, a DefaultConnectionReuseStrategy and setMaxConnPerRoute(DEFAULT_POOL_CONNECTION). It stores the builder in a local and calls build() on the next statement. Nothing else touches the builder, so the local adds nothing. I can chain build() onto the fluent calls and assign the result straight to httpClient. That also drops the last use of the HttpClientBuilder type, so its import has to go, or it will be left behind as an unused import. I'll check the rest of the file for other references to HttpClientBuilder before I remove it.

The two request methods that send JSON each set the Authorization and Content-Type headers, build new StringEntity(data.toString(), StandardCharsets.UTF_8) into a local named entity, and pass it to setEntity. I'll inline the constructor into the setEntity call. The StringEntity import stays, because the type is still used. Keeping the explicit UTF-8 charset matters, since the request body encoding must not change. I'm choosing inlining over pulling out a shared helper for these two near-identical blocks. A helper would be a larger structural change that I don't need for readability, and the surrounding code differs per method.

None of this should change runtime behaviour. The builder calls run in the same order, with the same arguments, and are followed by the same createInitialRole call. No new failure modes or edge cases arise, because the objects and their construction order stay the same. Existing tests that exercise the client setup and these two POST paths should keep passing. If a test mocks or captures the outgoing request, the useful thing to check is that the entity content is still the UTF-8 JSON string and that the headers are unchanged.